Several resource-copy and unzip helpers in the file helper class leak resources. Streams opened from raw resources are never closed. File copy streams are closed only when the copy succeeds. The temporary zip copy made during an unzip is left on disk whenever unzipping fails, and some variants never delete it at all. On a device this means open file handles and temp files that pile up over repeated use. Every stream these helpers open should be closed, and every temp zip should be removed, whether the operation succeeds or fails. Callers should see no other change in behaviour.

Each raw-resource unzip helper works the same way. It picks a path with newTempPath, opens the resource with openRawResource, copies it into the temp file with writeStream or writeStreamOrThrow, and runs an Unzipper on that file. None of them closes the resource InputStream. The two boolean variants return true right after unzipping and never call FileHelper.deleteFile, so their temp copy always stays behind. unzipRawResourceAndClean and unzipRawResourceWithPasswordOrThrow do delete the temp file, but only on the normal path. Their own doc comments say so: a throw from unzip or unzipWithPassword skips the delete. The raw-resource copy helpers also leave the InputStream open. copyFile, writeStream and writeStreamOrThrow close their streams only after the read/write loop finishes, so an exception from read or write leaks the handle.

The cause is the same everywhere. Cleanup is written as straight-line code after the work instead of being tied to every exit path. My fix is to wrap the work in try/finally. In the unzip helpers the finally deletes the temp zip path and closes inStream. In the copy helpers it closes whichever stream the method opened. copyFile gets two nested try/finally blocks: the outer one owns the FileInputStream, and the inner one owns the FileOutputStream, opened inside the outer try. That way a failure to open the output still closes the input. Try-with-resources would be shorter, but the rest of the file uses plain try/catch, and the project's Java or Android language level probably needs checking before using it. Explicit finally blocks work either way and keep the style consistent. A single finally with null checks would also work, but nesting makes it clear which stream is open at each point.

I also have to look at the ordering and the edge cases. In the unzip helpers, the delete runs before inStream.close(), so the temp file is removed even if close throws. If newTempPath or openRawResource fails, we never reach the try, so nothing is half-open. If writeStream fails before it creates the file, deleteFile is called on a path that may not exist. I still need to confirm that deleteFile tolerates a missing path quietly. In the boolean variants, an IOException from close inside the finally replaces the pending return true. The outer catch then handles it like any other unzip error. In the throwing variants, an exception from close in the finally would mask the original unzip or copy exception. That is an accepted cost of plain finally without suppression handling.

Some behaviour stays the same on purpose, because this task is only about cleanup. The raw-resource copy helper still returns true after writeStream, since writeStream swallows its own errors. I keep that comment where it is and do not change that behaviour here. writeStream still catches and discards exceptions. writeStreamOrThrow still propagates them. The input stream passed into writeStream and writeStreamOrThrow belongs to the caller, so those methods close only their own FileOutputStream.

The doc comments and inline comments that describe the old cleanup timing need updating. That covers unzipRawResourceAndClean, the comment in unzipRawResourceWithPasswordOrThrow, and the comment in writeStreamOrThrow. Each should now say cleanup happens whether or not the operation completes. No call sites change, because no signature or return contract changes.

For tests, I want the failure paths covered. Unzipping a corrupt resource, and the password variant with a wrong password, should still throw or return false, and the temp zip should no longer exist afterwards. A successful unzip through the boolean variants should also leave no temp file. For the copy helpers, a stream whose read throws partway through should show that the output stream is closed, and in copyFile that the input stream is closed as well. Success-path results, meaning extracted files and copied bytes, should stay the same.